The presenter factories, TwoFactorAuthPresenterFactory among them, implement and hold types whose names are unclear: d_2 and a_2 from packages gl and nm. Readers cannot tell what the contracts are. The factories should state plainly that they are Dagger factories holding standard injection providers, so the wiring is readable and matches the usual library types.

Today TwoFactorAuthPresenterFactory implements d_2<TwoFactorAuthPresenterImpl>. Its four dependency fields, for analytics, the app events listener, the login interactor and the SMS source, are typed a_2<…>. From how the class is used, d_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider: the factory builds a new presenter on each get() and pulls dependencies from providers. I plan to import dagger.internal.Factory and javax.inject.Provider and switch the implements clause and every field type over. The field names and the javadoc stay as they are. I still need to confirm that get() and the constructor use only get() on the providers, so the swap changes no behaviour.

The same swap applies to the sibling factories for create account, login, biometrics, app startup and password change, and probably to other factories too. No file should mix the two naming schemes. I also need to check whether anything else still depends on gl.d_2 or nm.a_2 before those types can go. There is no logic to test. Compiling the dependency graph and running an existing presenter test confirms that each factory still hands out a fresh instance per get().